The Dangbei TV payment login screen inherits its login behaviour from a shared base activity in the common view package. We want this activity to be only a container that supplies its layout, with login handled by the fragment inside that layout, so login logic lives in one place.

Right now DangbeitvPaymentLoginActivity extends BaseLoginActivity from view.common. Its onCreate only calls super and sets activity_payment_login_dangbeitv, and its comment says the login behaviour comes from BaseLoginActivity. If the layout's fragment also drives login, the behaviour probably ends up split or duplicated between the activity base and the fragment, and it is unclear which one owns the flow. I'll move this activity onto a small base class kept in the login package, PaymentLoginBase, rather than onto a bare Activity, so that any container setup shared with other login screens stays in one spot. The comment should then say that login comes from the fragment in the layout.

Other things need a look. Any remaining subclasses of BaseLoginActivity probably have to move as well, and the layout must actually contain the login fragment. A test should confirm that launching the activity shows the fragment's login UI and that a login result is delivered exactly once.